On the computer's file screen, the search page opens (from the title's search button, or straight away when a search key is handed in from outside), but typing a name and searching lists nothing. The page's answers never reach it: each result only makes the main content list refresh. The phone's global search gets no answer from the connected computer either. Typing a name on the search page should list the computer's matching files, including those in subfolders, in the page's current tab. A global search should ask the computer and send back what it finds.

Today initData starts the transfer managers through presenter.onFileTransferConnected and opens the search page when the intent carries "extra_file_search". openSearch builds a SearchListFragment and places it in the search container. The fragment gets no way to ask the computer for anything, though, because it is never given this screen's presenter. Even if it could search, results come back through showPreview, which only calls contentMainFragment.refreshList(). That behaves as if every answer belongs to the folder listing, so a search answer is dropped.

The fix for the page has two parts. In openSearch I hand the screen's presenter to the fragment with setPresenter, so the search runs over the same connection and session as the folder view. In showPreview, while searchListFragment is set, I forward the five values (total, filter resource, types, filtered files, display position) to searchListFragment.onSearchFinished so they land in its tab. Otherwise it keeps refreshing the content list. I could have given the fragment its own presenter, but a second presenter would probably need its own connection setup. Sharing the screen's presenter is simpler. One edge to watch: once the search page has been opened, searchListFragment probably stays non-null, so later folder results could go to it as well. Whether it is cleared when the search page closes still needs a look.

For the global search I subscribe the activity to GlobalSearchEvent on the main thread. The handler calls presenter.searchFiles with offset 0, a count of 10 and the event's searchKey, with the other filters left empty or zero. Its callback posts a GlobalSearchResultEvent with the code and list back on the EventBus, where the provider side picks it up. The subscription has to be in place before an event arrives. I call initBase() in initData for that and assume it is the BaseActivity step that registers with the bus. That assumption and the matching unregister still need checking. The new search signatures on the presenter and the fragment's setPresenter and onSearchFinished have to exist in those classes too.

A Robolectric test should open the file screen on a fake computer sharing notes.txt and a Photos folder that holds trip.txt and TRIP-plan.doc. It taps the title's search button, types "trip" in the search field and sends IME_ACTION_SEARCH. It then waits until the current tab lists exactly those two files. That pins down that the search ignores case, reaches subfolders, and that results go to the search tab and not the content list.